The Bible database helper still reads each book's canonical English title from the books table and carries it on every book entry. Nothing uses that field, so it is dead weight. Books should carry only number, display name and chapter count, to keep the data model lean.

Right now getBooks runs a query that selects book, title, name and chapters from books, ordered by book. It then builds a BookEntry from columns 0 through 3. The title is fetched for every row and stored, but it appears unused. This fits a wider cleanup where other unused members are being dropped, such as getAppPackage, setReadMode, removeFavorite and the extra font styles. The simplest fix is to remove title from both the query and the BookEntry data class, rather than just ignoring the value. Once the column is gone, the cursor indices move: name becomes index 1 and chapters index 2.

I still need to check every construction and destructuring of BookEntry in the project. Positional destructuring would silently shift, and any named use of title will fail to compile. Either way, each one must be updated.

A test should pin down that getBooks returns entries in book order, with the correct name and chapter count for each.